AddText and Define look up classes through hand-written lazy caches. These are static Class fields filled by a classForName helper that takes string class names. This is verbose, fragile if packages are renamed, and hides errors until runtime. Use direct class references instead, keeping behaviour the same.

Today, in AddText, the release handling picks a Text under the mouse by passing textClass. That field is lazily set via classForName("de.telnetec.algorithms.Text"). The fallback pickAny uses elementClass, resolved from "de.telnetec.geometry.PGElement" in the same way. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Define does the same with definableClassCache for Definable in setDefinableClass. This is the pattern a compiler emits for class literals. Writing it by hand adds public mutable statics and string names that the compiler never checks.

I'll replace each lookup with a class literal: Text.class, PGElement.class and Definable.class. I'll delete the fields and the classForName helpers in both classes rather than keep a shared helper. Text and PGElement are already used as types here, and Definable probably is too. The literals resolve to the same classes, so picking and the isAssignableFrom check keep their current behaviour. Because the fields and helpers are public, I still need to search the project for any other callers before removing them. A test should check that a Text under the cursor is still picked and that a non-Definable class still raises ClassCastException.